Opening the motion sensor sensitivity screen and pressing back wipes out a custom detection distance. The device reports a custom sensitivity that none of the three ranges on screen matches. Leaving the screen without touching anything saves a preset range over it. A custom distance should survive a simple visit to this screen and be replaced only when the user actually picks far, mid or close range.

Today onBackPressed always converts checkGroup.getCheckedId() through rangeIdToIndex and sends the result to setTriggerSensitivity with a null second argument, whether or not anything changed. When the device reports a trigger index of 3, the display method first calls uncheckAll. Its switch probably leaves no item checked for that value. rangeIdToIndex then probably falls back to 0, so an untouched visit quietly turns the custom setting into far range. I am leaving the always-save behaviour alone for the normal cases and only protecting the custom one. So I keep a flag that is set when the displayed index is 3. I clear it from a SingleCheckGroup listener as soon as the user taps any item.

On back, I skip the save only when the flag is still set and the resolved index is 0. Any other case saves as before. If the user taps far range, the listener has already cleared the flag, so far range is saved on purpose. I assign the flag after uncheckAll, so that call cannot reset it. Still, I need to check whether SingleCheckGroup fires its listener for programmatic setChecked calls. If it does, the preset cases would be harmless, but any checking done for index 3 would clear the flag. A test should cover three things: custom plus back saves nothing, custom plus a tap saves the tapped range, and a preset plus back still saves.